The visit-started screen code uses meaningless names like `model1`, `carePlanX` and `lambda1`. A reader can't tell what they hold without tracing them back, and the call site repeats the confusion. Give these identifiers descriptive names that say what they represent, so the screen is easier to read and maintain. Nothing the screen does should change.

`VisitStartedContent` takes a `VisitServiceViewModel` as a constructor property called `model1` and passes it on as `visitServiceViewModel`. Later it looks up a plan in `model.allCarePlan` by matching `idSelected.value` and stores the result in `carePlanX`. If no id matches, that value is null, and `todoTasks` being null or empty sends the code into the no-tasks branch. Separately, `VisitStarted` imports a divider item named `lambda1` from visit_summary. Where these names come from is unclear, and none of them says what the value is.

This is a pure rename. I rename `model1` to `visitServiceViewModel`, which matches the parameter it already feeds and the variable name at the caller. `carePlanX` becomes `selectedCarePlan`, and the comment that mentions it changes with it. `lambda1` becomes `insetDividerItem`.

Because `model1` is a constructor property, the named argument in `VisitStarted` has to change to `visitServiceViewModel = visitServiceViewModel`. The `lambda1` declaration in visit_summary and its import must be renamed together, and any other references to it need a look. Behaviour must stay identical: the id-based lookup and the null handling don't change. A compile check plus existing UI tests for the empty and populated task states should be enough to cover it.